In the analytic ledger listing, if the selected product has no grade cores, the grade cor combo still shows the options left over from the previous product. Users could then filter by a grade that does not belong to this product. The combo should be empty instead.

Right now, in the block that looks up the product from txtCodigoInicial and calls GradeCorUtilities.findGradeCor, cmbGradeCor gets a new DefaultComboBoxModel only when the list is non-null and not empty. When the product has no grade cores, the model is never touched, so the combo keeps whatever it held before. The existing comment says so outright. That could be an empty model, or the grades of the last product loaded. Because the code path is re-entered when the filter is ticked again, stale entries can come back for a product that has none.

The simplest fix is an else branch that sets an empty DefaultComboBoxModel. This covers both a null result and an empty list. I'll update the comment to match. I prefer this to clearing the combo in desabilitaGradeCor, because it keeps the rule about what the combo holds in one place. If findProdutoPorIdentificador throws, we still go to the catch, and I'm leaving that path alone. A test should load a product that has grade cores, then load one that has none, and check that the combo's item count is zero.